Each test that opens the live screen has to clear static state by hand through reflection, such as the presenter's current channel, so that it starts like a fresh process. Screens opened by a test are also never closed. State leaks from one test to the next, and the results depend on test order. Every test should start clean without its own workarounds.

Right now the setUp in LiveMenusTest uses ReflectionHelpers to set LivePresenter's static mCurPlayChannel to null before it starts LaunchActivity and waits for LiveActivity. Nothing tears the screens down afterwards, so activities and whatever they hold stay alive into the next test. SetActivityTest and LiveActivityTest use the same reflection reset. Other suites patch FileProvider's sCache, the install permission flag and the ad config. Each is a local patch for state that one shared mechanism should reset.

I want one teardown that closes every screen a test opened, run in an @After so it also runs when an assertion fails. Once that and the shared helper probably own the cleanup, the reflection call and its import can go from setUp. The helper still needs a look to confirm it really clears the presenter's current channel, because otherwise the menu tests would start on a leftover channel. The test suite should show that the live screen still requests the city-news stream on entry in every test, whatever the order the tests run in.